BIResolution turns a "WIDTHxHEIGHT" string into width and height using a parse helper from the unrelated app.proto package. That ties the journal model to a dependency it does not need. It should parse with standard Java only, and keep the same results for valid input.

Right now the string constructor does three things. It checks the string with TextUtils.isEmpty, splits it on "x", and when it gets exactly two parts it passes each part to AndroidSdkNames.parseInt to fill mWidth and mHeight. That helper is the only reason the class imports app.proto. Its name does not say what it does, so I want to replace it with Integer.parseInt and drop the import. That is smaller and clearer than moving the helper or wrapping it. Other places that use AndroidSdkNames probably move the same way, and they still need a look.

The edge case is non-numeric parts such as "abcx10" or " 10x20". Integer.parseInt throws NumberFormatException on these. The class comment says width and height default to 0 when the string cannot be parsed. Today that only holds for empty strings or strings that do not split into two parts. Whether the old helper swallowed bad numbers is something I still need to check. Tests should pin down three things: "1920x1080" gives 1920 and 1080, empty or null input gives 0 and 0, and "1x2x3" gives 0 and 0. A test should also record what happens with non-numeric parts, so any gap against that comment is visible.